The station-list callbacks are passed around as an opaque, unclearly named type, J.r_2. Anyone reading StationItems, the sections or the screens cannot tell what that object is for. They should take a clearly named station-actions type, so the play/favourite wiring is readable and type-checked consistently across screens.

StationItems holds the stations, a kind and an actions object typed as J.r_2. It hands that object to Screens.stationRow when kind is 0, and otherwise to the card path. The type name says nothing about its role. The same object travels through GridSection, ListSection, the discover, search and home screens, CountryScreen and ListContent. Some of those even call it a navigator, although it carries the tap-to-play and star-toggle behaviour. I want one named type, StationActions in app.session, used the whole length of that chain. Renaming only the local variable would leave the signatures still accepting and passing an unclear J.r_2.

The field, the constructor parameter and the local in invoke all change type. Nothing else in StationItems changes: the kind branching and the index lookup stay the same. The callers have to move in step. StationDaoFunction's cast from this.second needs changing, and Screens.stationRow and the card function in StationViews probably need their parameter types updated too. Where `this.second` comes from still needs a look, so the cast can't fail at runtime. A test should build StationItems with each kind and check that the same actions instance reaches the row or card.